The tunnel effect's pixel code is written with raw decimal numbers such as -16777216, 16711680, 65280 and 8355711. They are really packed-colour masks and an opaque-alpha value, but nobody can see that without converting them by hand, so the channel arithmetic is hard to read and easy to get wrong when editing. I want these values written so their ARGB meaning is obvious at a glance, in the same style as the other effects. The rendered output must stay exactly the same, pixel for pixel.

Every place in Tunnel that builds or takes apart a packed pixel uses decimal constants. The colour-map blend ends by subtracting 16777216. The forced black entry at bufTunCMap[0] is -16777216. The fog step masks with 16711680 and 65280 and then subtracts 16777216 again. The particle code halves a pixel with a mask of 8355711, and its blur loop uses the same channel masks. All of these are byte masks or the full-alpha byte. In decimal they read as arbitrary numbers, and the comments have to explain the bit layout that the literals hide.

In Java the int literal 0xFF000000 already has the value -16777216, because it overflows into the sign bit. So writing "+0xFF000000" gives exactly the same result as "-16777216", with two's-complement wrap-around. Likewise 0xFF0000, 0xFF00 and 0x7F7F7F are the same values as 16711680, 65280 and 8355711. This is purely a change of spelling. I switch the sign to "+" so the expression reads as "set the alpha byte" and not as a subtraction.

I could also swap the "+" combining r, g and b for "|", which some of the code almost suggests. In the fog and blur paths each channel is clamped to at least 0 and stays inside its own byte, so "|" would probably give the same result there. In the cmapout blend, though, I am not sure the blue term ">>8" always stays below 0x100, and "|" could behave differently from "+" if it doesn't. I keep addition everywhere so that nothing can change. The literal 255 used for blue is already clear, so I leave it alone.

Volcano has the same -16777216 idiom in its remover loop, and it gets the same treatment (written there as 0xff000000) so the effects read alike. Any other effects that use these decimal constants are worth a check for the same cleanup. For testing, the useful guarantee is that output does not change: render a fixed frame of the tunnel, including a particle blur, before and after, and assert that the pixel buffers are identical. A small assertion that 0xFF000000 == -16777216 and 0x7F7F7F == 8355711 also records why the rewrite is safe.